Undo support is split across several packages. Some edits extend ActionEdit with BaseAction from action3, and others extend an ActionUndoableEdit with QAction from action2. We want a single undo-edit base and a single action type that every edit class uses, so undo/redo behaves consistently and there is one place to maintain it.

SetFlagEdit currently imports ActionEdit and BaseAction from the action3 package and extends ActionEdit, passing its BaseAction to the superclass constructor. Sibling edits elsewhere extend com.lorrodor.shasta.action2.ActionUndoableEdit and take a QAction. The result is two parallel hierarchies for what is the same job. The plan is to settle on com.lorrodor.shasta.action.ActionUndoableEdit and com.lorrodor.shasta.action.BaseAction, rather than keep action3's ActionEdit and move the action2 users over to it. Here that only means switching the two imports and the superclass. The constructor signature keeps its BaseAction, TimelineGroup and LinkedList parameters, so existing callers probably still compile.

The new base must accept a BaseAction in its constructor. Any helper SetFlagEdit calls on the old superclass needs checking: ReparentEdit's updateState becomes postEdit, and this class may need the same rename. FlagChangeEdit, ReplaceListEdit, SnapshotEdit and the others move the same way. A test should build SetFlagEdit, undo and redo it, and confirm the flags are restored and the edit still reports its action.